The connection overview screen no longer builds against the rest of the app. Several classes and members it relies on have been renamed or reorganised elsewhere: the SOT hint view, the request history, search state and search controller types, the config singleton accessor, some view helpers and the matrix tap listeners. The screen also still uses unclear one-letter types and methods for its live data and alert dialogs. I want the screen to compile against the current names and read clearly, with identical behaviour for search, history recording, push subscription state, the offline-fallback hint and all its dialogs.

The screen is a large fragment that talks to many neighbours. Right now it builds a SotHintController for the hint layout and records requests via RequestHistory.getInstance().add and RequestHistory.addLocation. It holds its search as a SearchTask, reads errors as SearchStatus with an errorType, and reads config from MainConfig.current. Those names have moved. The hint view is now SotView. History lives in HistoryRegistry, with a connection store that takes recordUse and a static recordLocation. Search results are ServiceResult with a status field, and the controller type is SearchController. The config singleton is MainConfig.instance. So the task is mostly following renames, keeping each call's meaning the same.

Two spots use names I can't read clearly. One is the live data type s from g.o, set through b(...). The two boolean holders, subscriptionAllowed and pushSetupLoading, are built as NonNullLiveData, so they should become MutableLiveData, set with setValue. That assignment only compiles if NonNullLiveData is a MutableLiveData, which I still need to confirm. The getters getPushSetupLoading and getSubscriptionAllowed are marked @Override, so the interface this screen implements has to return MutableLiveData too. The other spot is the dialog builder from g.b.a.e.a, called through b, a, c and a field assignment builder.a.h. I'll use androidx AlertDialog.Builder and map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. The order of calls in each dialog shows which old method meant what. Because the AndroidX builder has no single-letter methods, I must check every call on every builder in the file, not only the first few. That includes the subscription-disabled and subscription-reason dialogs inside the connection click handler.

Smaller renames follow the helper and listener classes. ViewUtils.setVisible becomes setVisibilityOr, with the same three arguments and the same GONE fallback. ViewUtils.applyStyle on the swipe refresh layout becomes setAccentColors. The matrix listener wrappers become MatrixListenerHolder, MatrixCellClickHolder and MatrixHeaderClickHolder, passed to the same setters with the same arguments. I'd rather follow the renamed API than add adapters here. Shims would keep two names alive and hide whether the screen really builds against the current classes.

The behaviour to preserve sits around the renamed calls. A request goes into history only when reconstruction is null, mode is 0, start and target are both set, and there is no sotContext. The vias are recorded one by one. The offline-fallback toast appears only when the live state fails with DEVICE_OFFLINE and the offline state succeeds. So the enum comparison must move to ServiceResult.Status.DEVICE_OFFLINE without losing the isSuccessful check. In the re-search path, a stored error state still shows a toast and starts no search. Group configurations are still read only outside UNGROUPED mode, now through MainConfig.instance.

Other places need to change with this screen. The push-setup interface has to use the new live data type. SearchListenerAdapter subclasses override onError, so those overrides take a ServiceResult. Any other caller of the old ViewUtils, history or config names will break the same way and needs the same treatment.

Tests should pin down a few things. subscriptionAllowed is false while a push is active and otherwise equals canSubscribeToConnection(). A SOT-context request is never recorded in history, while a plain one with vias records the request and each via. The offline hint toast appears only for the DEVICE_OFFLINE plus successful-fallback case. Each dialog shows the expected title, message and buttons. The scroll-limit dialog stays cancelable, and the commuter alert's cancel button dismisses it.